The start of GitaActivity.onCreate has redundant local aliases. It copies `this` into `context` and re-declares `intent` as a local that only shadows the activity's own property. This clutter makes the setup harder to read. It should be tidied up, with identical behaviour.

In onCreate the code builds `val context = this` and then uses that alias in two places: to construct the AdView and to call the `readJsonAsset` extension. It also declares `val intent = intent`, which just shadows the activity's property with the same value. Neither alias adds anything. Inside an Activity, `this` is already the Context, and Kotlin resolves `intent` and an extension call like `readJsonAsset(intro_file)` against the implicit receiver. I'm dropping the aliases and leaving behaviour exactly as it is. I'm not adding a `requireNotNull` or reworking the extras handling, because that would change semantics.

Edge cases carry over unchanged. A missing "chap_num" extra still gives 0. The comments already note that a missing asset or missing "verses_count" throws from onCreate, and that stays so. I still need to check that nothing further down in onCreate refers to `context`, and if something does, replace it with `this` or the relevant receiver. A smoke test launching the activity with a valid chapter extra should still render verses and load the ad.